The calendar setup screen's date-handling code is hard to read. The default-window branch names the start of its window `currentDate`, but that value is today minus seven days, not today. It also uses `strDate`/`endingDate` for the formatted strings. The filter-validation branch calls its parsed dates `date1` and `date2`. A reader has to trace each assignment to learn which value is the start and which is the end. The names should say what they hold, so that later work on the window or the 31-day limit is less error-prone. Behaviour must not change.

This fragment builds its meeting list in two places. When both shared strings, `Application_Algn.start_date` and `end_date`, are empty, `getOffLineData` makes a default window. It moves a `Calendar` back 7 days, stores that moment in a variable called `currentDate`, adds 15 days for `endDate`, and formats both as dd/MM/yyyy into `strDate` and `endingDate` before calling `mydb.get_meeting_List(0, ...)`. The name `currentDate` is simply wrong, because the value is a week in the past, and the comments around it have to explain as much. In the click handler, the two text fields are parsed into `date1` and `date2`. Their order is checked, the end is capped at start plus 31 days through `AppUtills.getDateAfterAddDay`, and then the raw text is copied into the shared strings.

The problem is only one of naming. Nothing is computed wrongly; the names just hide intent. I want `startDate`/`endDate` for the `Date` values and `startDateText`/`endDateText` for the formatted strings. That matches the shared `start_date`/`end_date` fields the query also reads, so both paths use the same vocabulary. I could pull the default window into a helper method, but that is more than a rename and the surrounding comments already anchor the logic in place. I keep this to local renames, plus folding the single-use `layoutManager` local into the `setLayoutManager` call.

The filter branch's `endDate` declaration does not clash with the one in `getOffLineData`. They sit in different methods. The comment saying the query reads the shared strings rather than the parsed dates has to name the new identifiers, or it goes stale. The `Log.d("filter", ...)` call keeps its tag and output format; only the variable names inside it change. I keep each parse in its own try block, and I keep the null checks and the `before || equals` comparisons exactly as they are, so inclusive bounds stay inclusive.

The same cleanup suits the sibling screens. The reminder fragment has a similar `date1`/`date2` pattern around the same 31-day check, and I rename those there too. In the group management fragment, the adapter field named `adapter_assign_groups` actually holds an `Adapter_Manage_Groups`. Its flag `status` is really whether the first-time guide has been seen. Renaming both keeps the codebase consistent. None of these names leave their methods or classes, so no callers are affected, though a quick search for the old names is still worth doing.

Because this is a pure rename, a test should pin down behaviour that must stay fixed. With both shared dates empty, the query should receive today minus 7 through today plus 8, formatted dd/MM/yyyy. With dates set, it should receive the shared strings unchanged. In the filter, equal start and end dates should pass, an end exactly 31 days after the start should pass, one day more should be rejected, and an end before the start should be rejected.